The WordNet data access code and its callers are hard to follow because the names describe the wrong things. A method named as if it counts matches actually returns a word's id. A field called "count" holds a synset id. "word" holds a definition, "meaning" holds a part of speech, and "senseId", "groupId", "extra" and "rank" on a result hold linked-synset, linked-word and link data. Reading the synset page or the word summary page means decoding these by hand, and that invites bugs. The names should match the WordNet concepts they carry, with no change in behaviour.

The synset page fragment builds its view from a handful of repository calls. It gets the searched word's id from `WordnetRepo.countMatches` and loads semantic links with `findWordsOfSynset(summary.count)`. For each link it fetches the definition with `findMeaning(senseId)` and the lemmas with `findWordsOfSense(senseId)`. It then loads lexical links with `findSenses(summary.count, searchWordId)`, fills `m.extra` from `findLastWord(m.groupId)`, and on a click it replaces `App.searchHistory` with `findWordIds(text)`. The calls are correct, but the names do not say what they do. `findSenses` takes a synset id in a parameter called `type` and a word id in one called `senseId`. `findWordIds` returns summaries, not ids.

The data model's names do not match what it holds, and the comments restate the old names rather than explain the gap. In `Summary`, `word` is the definition, `meaning` is the part of speech and `count` is the synset id. In `Result`, `senseId` is the linked synset, `groupId` is the linked word id, `extra` is the linked word's text and `rank` is a link id. The comments do not state this mapping, so the fix is to make the names carry it.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the misleading names on the model fields would stay anyway. So the repository methods become `findWordId`, `findSemLinks`, `findSynset`, `findSynsetLemmas`, `findLexLinks`, `findLemma` and `findSynsetsByLemma`. The `Summary` fields become `definition`, `partOfSpeech` and `synsetId`. The `Result` fields become `linkedSynsetId`, `linkedWordId`, `linkedWord` and `linkId`. In this fragment that means updating each call site and each field access, plus the comment that names the lemma lookup.

The rename reaches past this file. `WordnetRepo` needs its signatures, parameters, cursor-column assignments and doc comments updated, keeping the same column indices. The word summary fragment uses the `Summary` fields and the global `App.selectedTab`, which really holds the searched word id, so that global becomes `App.searchWordId`. `DataButton` carries a synset id and a word id in fields called `row` and `column`, and those become `synsetId` and `wordId`. Whatever handles the usage button and `findWordsInRange` needs to follow, so `findWordsInRange` becomes `findVerbFrames`. I still need to check whether any code persists or reflects on these field names. Summaries kept in `App.recentWords` or `App.searchHistory` would be the likely place.

Behaviour must not move. The cursor columns map to the same slots. The `kind` values stay 0 for lexical links and 1 for semantic links. The Hashtable grouping still needs non-null `text` and a non-null lemma from `findLemma`, because its width is measured. Group order still follows hash order. Because the renamed parameters of `findLexLinks` keep the same order, synset id first and then word id, the call passes `summary.synsetId` and `searchWordId` exactly as before. The risk is mixing up the two ints where both are named ids.

The data layer test already covers some of the renamed entry points. It should still find 2 senses for "cat", with the feline definition in `definition`, get 3 from `findWordId` for "run", and get 2 rows from `findVerbFrames(105, 3)`. I would also like checks that `findLexLinks` and `findSemLinks` fill `linkedSynsetId` and `linkedWordId` from the expected columns. A swapped column would otherwise slip through a pure rename.